The fragment helpers for the activity's loading dialog have misleading names. `setActivityEmpty(boolean)` does not touch any empty state: it forwards to the activity's `hideLoadingDialog`. The boolean on `setActivityLoading` is passed straight to `showLoadingDialog`, yet it reads like a visibility flag. The comments repeat the confusion, for example by saying that passing false means "not shown as loading". Readers of the plans, loans and securitized-loans screens misread what these calls do when an error is handled. I want names, parameters and comments that say plainly that these calls show or hide the loading dialog.

In BaseFragment, `setActivityEmpty(boolean visible)` calls `getBaseActivity().hideLoadingDialog(visible)`, and `setActivityLoading(boolean visible)` calls `showLoadingDialog(visible)`. The word "empty" has nothing to do with what happens, and reading the argument to `showLoadingDialog` as visibility probably gets it wrong. The existing comment on `loadCashBalance` even claims that false means the activity is not shown as loading, while the call still goes to `showLoadingDialog`. I am reading that parameter as cancelability, which is my inference from the method it feeds into. Before settling on the name `cancelable` I still want to check the activity's signature.

I am renaming the base method to `hideActivityLoading(boolean hide)` and the `setActivityLoading` parameter to `cancelable`. The bodies stay as they are, so no behaviour changes. Every caller has to move with it. In PlansFragment that means the static `setActivityEmpty` forwarder, which becomes `hideActivityLoading`, and the `markActivityEmpty` and `updateActivityEmpty` forwarders, which now call the renamed method with a `hide` parameter. I am keeping those two names because other callers probably rely on them. Renaming them as well would spread the change further, and they are harmless aliases. The same treatment applies to DispersiveLoansFragment_NewAPI, SecuritizedLoansFragment, AppointmentSuccessCallback and the two call sites inside BaseFragment. Any other caller of `setActivityEmpty` or the static helpers still needs a search, because the compiler will only flag the ones that break.

The comments must stay accurate. In PlansFragment's `interceptApiError`, errors that fall through to super still do not hide the loading dialog, and only the trade-key error path does. That asymmetry stays, and the comment now describes it in terms of the dialog. Since nothing changes in behaviour, a test should mainly confirm that `hideActivityLoading(true)` still reaches `hideLoadingDialog(true)`. It should also confirm that a trade-key error on the waiting-list join path still hides the dialog and shows the trade error.